In CloudStorage, the token parameter of updateUser and requestConversation is misspelled "autoizationToken". requestConversation also calls its JSON payload "user" when it is not a user object. Parameter names should be spelled right and describe what they hold, so the API reads clearly.

CloudStorage is a thin wrapper that passes each call straight to network. Two of its methods, updateUser and requestConversation, take a token parameter named "autoizationToken", which is a typo for "authorizationToken". requestConversation also names its JsonObject "user", the same name updateUser uses. The payload there is a conversation request, not a user, so I'm calling it "json". In updateUser the parameter stays "user", because there it really is the user data.

These are only parameter renames. In Java the parameter names are not part of the signature, so callers and the network methods need no change. No other file has to be touched, and behaviour stays exactly the same. The renamed names just need to be used the same way in each delegating call. Compiling will confirm it. No new test is needed beyond the existing ones that check the arguments are forwarded to network unchanged.